The cookbook's category overview does not report a screen view when a member opens a category such as their favourites, so analytics has no record of these visits. The overview should track a navigation to the favourites detail screen ("/recepten/favorieten/detail") exactly once when it opens. It should also gate the add-to-cart option behind its experiment, count visits to that experiment, and handle renaming and deleting categories. When the tab shell opens the cookbook without arguments, it should show the favourites overview. The existing view-model test should build the overview the way the app does and confirm the screen view is tracked.

Today the test builds `CookbookCategoryOverviewViewModel` from a `SavedStateHandle` holding `cookbookCategoryOverviewArgs`, the recipe search delegate, `IsMemberLoggedInUseCase`, a `VariationGroupGateA` over the PrilaNix assignment check, `ObserveRecipeCategoriesUseCase`, and the cookbook repository itself. Nothing that records analytics goes in, so the test can check the recipes and the "Soepen" title but cannot check whether the screen was reported. The view model is being reworked to take an event tracker, an add-to-cart experiment check, a campaign visit controller, separate edit and delete use cases over the cookbook repository, the sort options, the region use case, a validity source and a connection monitor. The `SavedStateHandle` now comes last. Because of that, the test's factory no longer compiles and has to be rebuilt in the new argument order.

For tracking I use a small fake `EventTracker` in the test. It appends every `AnalyticsEvent` to a list and ignores referrers. I could pull the real analytics tracker from the component, but then the test would have nothing to assert on. A recording fake keeps the check direct. The other collaborators stay as real as the test harness allows. The experiment check wraps the same `prilaNix` assignment source the delegate's `VariationGroupGateB` uses. Edit and delete are built over the fake cookbook, so the `deleted` list keeps working. Region comes from `component.createGetRegionUseCase()`. Validity is a `ValidityCache` on the UTC system clock, and the monitor is a `ConnectionMonitor` over the test `application`. `VariationGroupGateA` is no longer needed in the test, so I drop its import. `VariationGroupGateB` stays because the delegate still takes it.

The campaign controller needs some care. `CampaignVisitController` is becoming public and takes an optional experiment that defaults to null. Its new invoke counts a visit only once per controller and does nothing when no experiment is given. The app's wiring passes the add-to-cart experiment. In the test I construct it with only the count use case over the component's PrilaNix repository, so the visit-counting path does not run and stays out of this test. That is an acceptable narrowing for a test about tracking and content. Covering visit counting would need its own test.

On the app side, the component wiring has to match the new constructor. When the tab shell opens the cookbook without arguments, the wiring should fill in favourite-recipes overview args, so the view model's required read of its arguments does not fail. I will also look over the other factories and fragments that build this view model to make sure none still use the old order.

The test should pin down that after the content settles on "Soepen", the tracked `NavigationRequest` events have exactly the screen names `["/recepten/favorieten/detail"]`. Comparing the full list, not just checking that it contains the name, also catches the screen view being sent twice, for example once on start and again when the content reloads. I keep the assertion after the `awaitUntil` on the content state, so the view model has had time to emit before I read the list.